The community home header has a right text made of several link words, one of which is 二维码, the scan key that opens the share card. When you tap that word, ThemeTextView reports the whole right text to the listener, not the key of the link you touched, so the header cannot tell which key was pressed. The share-card test hides this because it calls the activity's handler directly with a made-up "scan" key. Tapping a word in the header's right text should report that link's own key, and the tests should press the key as a finger would.

Today ThemeTextView's right-text click listener passes rightTextView.getText().toString() as the key to onThemeViewClick. A right text written as links (<a href='key'>word</a>) therefore reports its full text on every tap, never the key of the link under the finger. CommunityShareTest does not catch this. It calls home.onThemeViewClick with ActionType.rightView and "scan" by hand, which assumes the routing works. I'll add an OnIconViewClickListener on rightTextView that forwards the tapped link's key to the same listener, with position 2 and ActionType.rightView, so the existing handler receives the real key.

The test then has to act like a real touch. A performClick on the right view would go through the old whole-text path and prove nothing about link keys, so that isn't enough. Instead I take the TextView inside getRightView(), confirm the right view is VISIBLE, and force a measure and layout if Robolectric has not produced a Layout yet. I find the offset one character into the word "二维码" and turn it into x,y using getPrimaryHorizontal and the line's vertical middle, with the total paddings added. I dispatch ACTION_DOWN and then ACTION_UP there and idle the main looper. Aiming one character in keeps the touch off the link's edge, where it could land on a neighbouring link. The edge case I'm unsure of is a missing word: indexOf returning -1 gives offset 0, which would tap the start of the text silently, so the assertion that the share card opens is what catches it.

The other tests should stop calling activity handlers directly too. CommunityTest should click the header's right view, and CommunityHomeTest should find the 发帖 button and click it. The test must pin down that tapping 二维码 starts CommunityShareActivity with the community's name, its master and its member count.